The preference hooks in PreferenceImpl log through a tag accessor on SPApplyPointCut whose name is a very long, hard-to-read string. It is repeated at every debug log call across the boolean, string, int, long and double put paths. That makes these methods hard to read, review and search, and easy to get wrong when someone edits them. I want these log calls to fetch the tag through a short, plainly named accessor on SPApplyPointCut. The tag value, the log levels, the messages and the hook behaviour should all stay exactly as they are today.

Today each of the five hook methods in PreferenceImpl, for boolean, string, int, long and double puts, logs at three points when SPApplyHookHelper.DEBUG_LOG is set. The first is a Log.w on entry, carrying a long description of the ProceedingJoinPoint. The second is a Log.i after the non-target path calls the matching applyXxxPut and before it returns null. The third is a Log.i in the else branch that runs when ENABLE_SP_HOOK is off or canHook() fails. All fifteen of these calls get their tag from the same static accessor on SPApplyPointCut. That accessor has an unwieldy name with dollar signs and the full package path repeated twice. It just returns the private TAG field.

Nothing is broken at runtime. The problem is readability and maintenance. The accessor name buries the actual log call, stretches every line, and is hard to type or grep. The nearby logic is already dense: the nested hook checks, the isTargetCLass test and the early return null. The noisy name makes it harder to see that the five methods share the same structure.

I plan to rename the accessor on SPApplyPointCut to getTag(), keep it static and public, and have it still return TAG. I'll also update its doc comment. In PreferenceImpl I switch all fifteen call sites to SPApplyPointCut.getTag(). There are two other routes the code itself suggests. One is to make TAG public and read the field directly. That would widen the class's surface and let any caller depend on a field rather than a method. The other is to give PreferenceImpl its own TAG constant. That would split the log tag into two sources that could drift apart, and logs from the hook would stop lining up with logs from the pointcut. A plain getter keeps TAG private and keeps a single source of truth.

The rename has to be complete, because the old name goes away entirely. Any other caller of the old accessor elsewhere in the project would fail to compile, so I still need to search the rest of the project for it. Callers reached by reflection or through string references would not show up as compile errors, and that is worth a quick check too. Inside this file, I touch only the first argument of each Log.w and Log.i. The message strings built from StringDecoder.a and the join point, the log levels, and the control flow around applyXxxPut and proceed all stay unchanged.

As for edge cases, all the calls sit behind DEBUG_LOG, so with logging off none of this code runs and behaviour cannot change. With logging on, the tag string should be identical before and after, because the getter returns the same TAG field. The null returns on the non-target path and the else-branch fallthrough keep their current order relative to the logging.

A test should pin down that SPApplyPointCut.getTag() returns the same value as TAG. It should also check that, with DEBUG_LOG enabled, each of the five put paths still logs under that tag at the same levels. Such a test would cover the entry warning, the non-target info with a null return, and the disabled-hook info. It should confirm that applyXxxPut is still called exactly once on each of those paths.